Test helpers in the shared test-app utility fall short for the new player and splash tests. The call-log reader keeps only the first word of each UnityPlayer log message, so calls whose meaning rides on a second word all look the same. The frame driver also fails when the activity's decor view is not yet attached to a window. Both should work so these tests can check behaviour precisely.

Right now the call-log helper splits each ShadowLog entry for UnityPlayer.TAG on spaces and records only the first word. Newer tests probably need to tell apart log lines such as a method name followed by an argument. I'll keep a one-word message as it is and join the first two words for longer ones. Recording the whole message would break existing assertions that compare against bare names, and keeping two words is enough to separate the cases. Messages with more than two words still lose the rest, and any test that expects that should be checked.

The frames helper reads mAttachInfo from the decor view by reflection and sets mDrawingTime on it. If the view isn't attached yet, which can happen right after setup() while the choreographer is paused, that field is null and setting it fails. So before reflecting, I'll check isAttachedToWindow() and, if it's false, idle the main looper for one 16 ms step so attachment can happen. That step is not counted toward count. The splash test that runs six frames at one drawing time, then more at another, and expects the start only after another unchanged frame relies on this.